Tap handling is inconsistent across the app. Different screens call the click guard through different entry points and implement different callback method names, so behaviour and code drift apart. Every guarded tap, back buttons and list items alike, should go through one shared press-and-guard behaviour under a single name.

MoreActivity calls ClickGuard.click and overrides a run() method on ClickCallback. It does this both for the iv_back button and for the position switch in onItemClick. Elsewhere the same guard is reached as animateClick, animateClickWithScale, perform or handle, with callbacks named onClicked or onGuardedClick. Some files also import ClickCallback from a callback package. I am consolidating on one ClickGuard.guard(view, callback) that plays a 0.95x press animation and drops a repeat tap on the same view while that animation is running. The interface now lives in the listener package and has a single onClick() method. Keeping several aliases would just preserve the drift, so each call site moves to the one name.

In this file the change is mechanical. Both call sites switch to guard, and the overrides switch to onClick(). Playing the click sound still happens before the guard. The callback bodies, onBackPressed and the switch on the final position, stay as they are. The ClickCallback import here probably needs to point at the listener package, and that still needs a look. A test should confirm that a double tap on iv_back triggers onBackPressed only once, and that the callback fires after the animation ends.